When a big image is loaded from the disk cache, the stream opened on the cache file is never closed. Repeated loads leak file handles, which can exhaust descriptors on the device. The cached-image path should release the file every time, even if decoding fails.

Right now, once trimCacheDir has run and the cache file exists, the code creates a new FileInputStream inline and passes it straight into BitmapFactory.decodeStream. The result goes to waitBigImageHandler as message 0. Nothing holds a reference to that stream, so nothing closes it. Every cache hit leaves a descriptor open until the garbage collector finalizes it. In a list that loads many images, that is a real leak.

I'll pull the stream into a local, cacheIn. The decode and the sendMessage go inside a try, and cacheIn.close() goes in a finally. That way the handle is released even if decodeStream throws. Try-with-resources would be tidier, but it may not be available at this project's Java or Android level, so try/finally is the conservative choice. The close can itself throw IOException. The surrounding code already handles FileInputStream's checked exception, so probably no new catch is needed, but I'll confirm that it compiles. The network branch stays as it is. A test should load a cached image repeatedly and check that open file descriptors do not grow. It should also confirm that the bitmap still reaches the handler.